KeyboardContainer no longer matches the current theme callback API. It still calls register and unregister on ThemeCallbackRegistry and implements applyTheme as the callback. It needs to use the registry's present method names and callback signature so it compiles and keeps receiving theme updates while attached.

Right now KeyboardContainer adds itself to ThemeManager2 and ThemeCallbackRegistry in onAttachedToWindow and removes itself from both in onDetachedFromWindow. It receives themes through a final applyTheme(ThemeApi) that stores the theme even before any keyboard exists, so refreshBackgrounds can use it later. The registry now uses addCallback and removeCallback, and the callback method is probably onThemeChanged2. KeyboardRegion, ConvenientLayout and CandidateMushroomSettingsEntryView are being moved to addCallback/removeCallback the same way, so I follow that pattern. I am not adding a compatibility shim inside the registry.

I only rename the calls and the override. The attach/detach pairing and the method body stay the same. I still need to check that the interface KeyboardContainer implements really declares onThemeChanged2(ThemeApi), and that nothing else calls applyTheme on this class. A test should attach and detach the view and confirm that a theme is delivered only while it is attached, and that the theme is stored even when no keyboard is set.